In the terminal log view, when the buffer is full and a new event pushes out the oldest one, the selected row shifts onto a different event. Copying the raw event then copies the wrong entry. The selection should stay on the event the user picked, so that copy actions act on it.

The log view keeps events in a ring of size TerminalLogs.BUFFER. The trouble seems to be that the selection is stored as a position in the ring and not tied to the event itself. When a new event arrives into a full ring, the oldest one is evicted and every remaining entry moves down by one. A stored position of 10 then points at what was e11. I still need to check how onHit with LOG_SELECT_ROW records the selection. Whatever the fix is, it has to follow the event across eviction, either by keying on the event or by moving the index down when the front drops off. The case where the selected event is itself the one evicted also needs a look.

The test pins down the scenario exactly. It fills the ring with events e0 up to one less than BUFFER, selects row 10, and appends one more event so the oldest is evicted. It then sends LOG_COPY_RAW and checks that the last clipboard entry contains "name":"e10". It passes only if the selection is still on e10 after the eviction.